The `User` class names its stored `Context` field `content` and exposes it through `getContent()`, and its constructor parameter is the capitalised `Content`. This misreads as "content" and breaks Java naming conventions. The naming should read correctly as "context" and follow standard lower-camel-case conventions, so the class is easier to understand and maintain.

Right now `User` keeps the `Context` it was built with in a field called `content` and returns it from `getContent()`. The constructor takes a parameter named `Content`, with a capital letter, assigns it to the field, and passes it to `PreferenceManager.getDefaultSharedPreferences`. Nothing is wrong at runtime, but the names are misleading, and an uppercase parameter reads like a type. I'll rename the field to `context` and the getter to `getContext()`. The constructor parameter becomes `context`, assigned through `this.context`, and the preference lookup and the `userid`/`username` reads stay as they are.

Renaming a public getter breaks any callers, so I need to search the project for uses of `getContent()` and update them. The other convention fixes landing together with this, such as `ProductID` becoming `productID` in `CommentsActivity.actionStart`, only touch local names, not public signatures. Behaviour doesn't change, so a test only needs to check that `getContext()` returns the context passed to the constructor.